The flight search helpers in FlightUtils have fallen out of step with the search model classes and no longer build. The models now use different property names, such as itineraryType, outboundFlightData, isDirectFlight, departAt and filterStops. The view state also has a different set of fields, and dates use a different date type. Each helper (segments, leg swapping, converting between search parameters and search data, updating the view state, setting an airport) should work against the models as they are today. Behaviour should stay the same, so search, restoring a saved search and the search screen keep working.

Today FlightUtils reads `tripType`, `outbound`, `inbound` and `nonStopOnly` from SearchData. From SearchParameterLeg it reads `departureDate` and `flexibleDate`, and from SearchParameters it reads `tripTypeCode` and `maxStops`. It parses dates with the kotlinx LocalDate and updates FlightData and SearchViewState through `copy` with named arguments. The models it talks to have moved on. SearchData now exposes `itineraryType`, `outboundFlightData`, `inboundFlightData` and `isDirectFlight`. The leg exposes `departAt` and a non-null `isFlexibleDate`: its serializer reads an absent flag as false. SearchParameters exposes `itineraryTypeValue` and `filterStops`. The date-picker actions now carry dates as `w_2`, a wrapper with an unclear name. So the helpers need to follow those names and types.

Most of the work is renaming. The behaviour stays put. getSegments still returns only the outbound for ONE_WAY and both entries otherwise. isRoundTripOrOpenJaw still checks ROUND_TRIP or OPEN_JAW. The unknown trip-type fallback still picks ROUND_TRIP only when a second leg exists. Only a stop limit of exactly 0 means non-stop. In toSearchData I parse `departAt` with java.time's LocalDate and wrap it in `w_2`, so the result matches what the date picker expects. `legs.getOrNull(1)` needs a cast to `SearchParameterLeg?`, because the element type of `legs` probably isn't the leg type as seen from here. The flexible flag no longer needs `isTrue`, since it can't be null. The area-search flag becomes a comparison `leg.areaSearchState == AreaSearchState.ACTIVE` instead of reading an `active` field. This matches the tracking code, which now reads `trackingName` from the same enum-like state.

I stop using `copy` and call the FlightData and SearchViewState constructors positionally. `copy` with these named arguments is probably not usable against these classes as they stand now. The constructor is the one call I can rely on. The cost is that argument order is easy to get wrong. In swapLegs and withAirport, date, flexible flag and area state must pass through untouched and only the airports change. For toSearchData, the FlightData constructor apparently takes an extra int mask. Passing 0 keeps every argument given, and the area-search state starts HIDDEN. I'll add a comment saying so, because a bare 0 says nothing to a reader.

withSearchState needs the most care. The old version closed every picker. The current SearchViewState has no picker fields. Instead it carries `searchButtonEnabled`, `isPaypalActive`, `showNewCompare`, `searchContent` and six warning flags. These have to be carried over from `currentState` and must not be reset. The tab choice, display mode, flight data, passenger count, direct-flight flag and cabin class still come from the search data. I'll update the comment to say the other fields of currentState are kept.

Some imports also need to follow the current types. HostActivity, PreferenceHolder and SharedScope become aliases for their present types, so the rest of the file keeps its names. Other callers of these models may need the same renames, and that still needs a look. The imports and the kotlinx dates should be checked across the project.

Tests should pin down the following:
- getSegments: ONE_WAY with an inbound set still yields one entry.
- swapLegs: exchanges airports and preserves date, flexibility and area state.
- withAirport: null clears only the chosen side.
- toSearchData: parses `departAt` and starts HIDDEN.
- toSearchParams: an unknown code with and without a second leg gives ROUND_TRIP and ONE_WAY. `filterStops` of 0, null and 1 map to non-stop true, false and false.
- The reverse conversion: emits 0 only for direct flights and still throws when adults is below one.
- withSearchState: preserves every currentState flag, and the positional constructor call doesn't swap any of them.